The app needs a "reading of the day" screen: one chapter, chosen by today's date, shown the same way the chapter reader shows it. Verse numbers should appear in bold ahead of their text, and section titles should appear as headings. Today the formatting of a chapter's verses and headings exists only inside the reader's chapter-loading step, so any second screen would need its own copy, and the two could drift apart. Opening the daily reading must not move the reader's scroll position or change which book it records as selected.

Right now the reader's chapter-loading method does several things in one body. It clears `verseText`, queries `db.a(bookIndex + 1, chapterIndex)` and loops over the cursor. For each row, column 2 decides the output: a verse shows the number from column 0 in bold followed by the text in column 1, and any other row type puts column 1 inside an `<h2>` with a top margin. Each row is appended to the `EditText` through `Html.fromHtml`. After the loop, the method resets the selection and scroll to the top. It then writes `tmpSelectedBookNumber`, shifting book indexes at or past `newTestamentIndex` up by one so they line up with the book list's header row. The HTML string lives in an instance field, `verseHtml`, even though only this loop uses it.

The daily reading screen needs only the row-to-HTML part. I can't reuse the whole loading method from another fragment, because it is tied to this screen's `EditText`, its `ScrollView` and its preferences editor. It would also overwrite `tmpSelectedBookNumber`, so the book list would then highlight whatever the daily reading happened to show. Subclassing or instantiating the reader for this is heavier and brings the same side effects. So I'll lift the loop into a static helper that takes a `TextView` and a `Cursor`. An `EditText` is a `TextView`, so the reader can pass its own field unchanged. The new reading fragment can pass a plain `TextView` after looking up the book and chapter for today and setting its font size.

The HTML string becomes a local inside that helper, and the field goes away. It carried no state between rows anyway, and a static method couldn't reach it. The reader's method keeps the rest in the same order: clear, append the rows, reset selection and scroll, then store the book number. Only the middle step becomes a call.

Edge cases are few. The daily reading fragment still needs a look for two things: an empty cursor, and a chapter whose first row is a heading rather than a verse. In both cases the helper simply appends whatever rows come back. The helper does not close the cursor it is given. As far as I can tell, the loop before this didn't close it either, so that part of the behaviour doesn't change.

Some surrounding calls move over to readable names as well. Banner loading becomes `loadAd`, analytics logging becomes `logEvent`, and fragment transactions go through `getSupportFragmentManager()`. The ad/link helper that the reader constructs in `c(Bundle)` is now `LinkHelper` from `app.support`, which needs a new import. `Main` has to follow with `setupBannerAd`, `openUrl` and `openArticleOfTheDay`, and the book list fragment uses the same fragment-manager call.

For tests, I want to pin down the helper's output directly. A verse row should produce a bold number followed by its text. A row with a non-zero type should produce an `<h2>` heading. Rows should come out in cursor order, and the helper should append to the view rather than replace its contents. On the reader side, loading a chapter should still leave selection and scroll at zero. The stored book number should still follow the shift: with `newTestamentIndex` at 10, book index 9 stays 9 and index 10 becomes 11. Opening the daily reading should leave `tmpSelectedBookNumber` unchanged.